The applet source produces compiler or IDE warnings. One is an unnecessary cast in the `INCH_RESOLUTION_UNIT` initializer. The other is a local counter in the stream-copy loop that is assigned but never read. These should be cleaned up so real warnings stand out, with no change in behavior.

`INCH_RESOLUTION_UNIT` is a char array built from the literal 2 with an explicit `(char)` cast. Java narrows an int constant that fits into a char array element implicitly, so the cast is redundant and draws a warning. The element value stays 2 either way.

In the download block, the code reads from `connection.getInputStream()` into a 1024-byte buffer and writes each chunk to `out`. It also adds `numRead` to a `long numWritten` that nothing reads afterward. Logging or checking the count would be the other option, but the code never uses it, so I drop the variable and its increment rather than invent a purpose for it. The loop condition and the write stay as they are. The exception handling and everything else in the method are untouched.

No other file depends on these locals. A test only needs to confirm that the copied bytes match the source stream and that the constant's element is still 2.